Several activity tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, with the same three lines repeated in each. This is brittle against library changes and noisy to read. Tests should trigger a pull in one shared, readable way.

Right now HitomeboActivityTest and MeetingRoomActivityTest each look up SwipeRefreshLayout's declared field "mListener", make it accessible, cast the value to OnRefreshListener and call onRefresh on the swipe_layout view. Each copy depends on a private field name inside the androidx library, and the cast and checked reflection calls clutter the test body. If a library upgrade renames that field, every copy breaks the same way. Other tests may do the same thing and still need a look.

I'll put the reflection into a single helper on the existing Host test utility, Host.pull(view), next to nextStarted and waitFor. Each call site then becomes one line, and the SwipeRefreshLayout import goes away in both files. I could have called setRefreshing or simulated a touch drag instead, but setRefreshing(true) does not fire the listener, and a drag is fragile under the test setup. The assertions after each pull stay as they are. Those are the reload reaching "新しいメモ", and for the meeting room the no_comment text plus a fresh hitomebo_login_uiid request. Together they pin down that the helper really fires the listener.